Tapping "查看更多" (see more) under a song's hot comments only works when the view sits inside MainActivity. Song detail pages can now also be hosted by FragmentContainerActivity, for example when opened from a wemusic:// link. There the cast to MainActivity throws ClassCastException and the app crashes. The comment list should open from any hosting activity, and nothing should crash.

Right now HotCommentMoreClickListener logs the click. It builds a WeiboListPage with type 2, sourceSongId set to commentView.weiboId and selectedWeiboId set to 0. Then it casts commentView.context to MainActivity and calls pushFragment. Its own comment warns that any other context throws. Since MainActivity now extends BaseFragmentActivity and hands links to FragmentContainerActivity, this page can end up in a second activity, and the cast fails there.

I'll cast to BaseFragmentActivity and call showFragment. That is the same move the neighbouring listeners (SingerClickListener, RelatedTopicItemListener and the category and search listeners) are making, so one navigation entry point serves both hosts. I'm also switching the page to WeiboCommentFragment, with the same type, sourceSongId and selectedWeiboId arguments. I still need to check that it reads them the way WeiboListPage did. I'm keeping the unconditional cast rather than adding an instanceof guard like SingerClickListener's. This view should only ever live in a BaseFragmentActivity, and a silent no-op would hide a wrong host. I'll fix the comment to name both hosts. A test should tap "see more" in both MainActivity and FragmentContainerActivity and check that the comment fragment opens with type 2 and the song id.